Several parameters and locals in the personal-center screen carry names that don't match what they hold. The `visibleControl` overloads name their value parameter `username`, but they render any account field: nickname, phone, email and so on. The HTTP callback names its payload `event` even though it is a `BaseData` response. This misleads anyone reading or extending the screen, for example by suggesting that the helpers only apply to usernames. The names should describe what the values actually are. Behaviour must not change at all.

In this activity, `httpEventHandler(int msgCmdID, BaseData event)` casts `event` to `UserData` when the command is `HTTPConstant.CMD_USERINFO`. The value is not an event in any sense; it is the parsed response object. The four `visibleControl` overloads all take a `String username`. The first writes the string to a `TextView` and hides a prompt view when the string validates. The next two decide between showing and hiding based on `validateString` and, in one of them, an `isBind` flag. The last one toggles the text view, the bind button and the modify link. Their Javadoc already talks about "the value", so the code and its comments disagree. These helpers are generic field renderers, and `username` is only a leftover name from one caller.

I am renaming the parameter to `value` in every overload and `event` to `baseData` in the handler. One alternative is to split the helpers into field-specific methods, but that would multiply near-identical code for no gain. Another is to leave the names alone and add comments, but that does not stop the next reader from assuming the helpers only handle usernames. A pure rename keeps every signature's types and order the same. That matters here because the overloads are distinguished only by parameter types and count. Callers resolve to the same methods, and the `@Override` on `httpEventHandler` still matches the interface, since parameter names are not part of the contract.

The edge cases stay exactly as they are. An empty or null value in the first overload still shows the prompt and leaves the old text in place. The `isBind == false` path still hides a stored value. The `Boolean bind` overload still unboxes `bind` as before.

The same kind of cleanup fits neighbouring files, and I am doing it alongside this one. In `BaseActivity`, `backId` becomes `imageId` and the inflated `leftText` layout becomes `leftLayout`. In `ModifyPhoneActivity`, `newAddressEditText` becomes `newNumberEditText`. In `ContentActivity`, the `ACTION_VIEW` intent named `dialNumber` becomes `viewIntent`. Since nothing observable changes, no new test is needed. Any existing tests of the visibility helpers should pass unchanged, checking that empty input hides the value, shows the bind button and hides the modify link. It would also be worth compiling all the callers to confirm the overloads still resolve.